The exact-form simplifier gives wrong answers in two places. A perfect cube such as ⪳3_343⪴ is not reduced to 7. Chained divisions that involve a root, such as 1÷3÷⪱2⪲, come out wrong instead of <<1_3>_⪱2⪲>. Exact results should be correct for every perfect power and for expressions that produce several intermediate fraction placeholders.

`chinhPhuong` casts `Math.pow(|v|, 1/maxMu)` straight to int. For 343 with degree 3 the floating-point root probably lands just under 7. The cast then truncates it to 6, 6³ is not 343, and the cube root is never simplified. Rounding to the nearest int before raising back to the power fixes this. The power check afterwards still rejects values that are not perfect powers, so rounding cannot produce a false match. I'll also update the Javadoc, since it says "truncates".

The placeholder path has two problems. When `rutGonPhanSo` returns a fraction, the code stores it under "n" + `placeholderId` without incrementing first. It probably reuses a key already in `listMath` and overwrites an earlier intermediate, so I increment before the put. Once there are ten or more placeholders, `replaceN` does a plain `String.replace`, so replacing n1 also rewrites the prefix of n12. I'll replace only occurrences not followed by a digit, using a negative lookahead. The stored text may contain `$` or `\`, which `replaceAll` would treat specially, so I pass it through `Matcher.quoteReplacement`. Keys are just "n" plus digits, so they are safe as a regex. Tests should pin "⪳3_343⪴" → "7" and "1÷3÷⪱2⪲" → "<<1_3>_⪱2⪲>".